The test class has its own helper for reading an HTTP response body. It picks the input or error stream by status and copies it into a buffer, which duplicates what the shared web test support already does. This should be one place, so the two readers cannot drift apart.

The test's private read(HttpURLConnection) picks the input stream when the response code is below 400 and the error stream otherwise. It copies the stream through an 8192-byte buffer, closes it, and decodes the bytes as UTF-8. WebApp.bytes(String path) already makes the same status-based choice and hands the stream to its own reader. The differences are that it opens the connection itself and returns the bytes without decoding them. The user-services tests need their own session, so they open connections on their own and cannot use that method directly.

My plan is to split WebApp.bytes so that the path overload opens the connection and delegates to a new public bytes(HttpURLConnection) that returns the body whatever the status. The test's read then becomes a UTF-8 decode of that result. One case needs a check: the old helper returned an empty string when the error stream was null. I should look at whether WebApp's read copes with a null stream too. If it does not, a bodyless error would throw instead of giving "". The ByteArrayOutputStream and InputStream imports in the test become unused and go. The existing tests, which read both successful and error responses, are enough to confirm the behaviour is unchanged.